The ekey add screen has several misleading names that make the code hard to follow. The field and helper that upload the guest's avatar are named as if they request a share link, but they only upload a profile picture and then go on to create the key. A local variable holding the parsed key id uses snake_case, unlike the rest of the Kotlin file. The spinner index in the date-range handler has an unclear name that says nothing about what it holds. Please rename these so they describe what they do. Behaviour should stay exactly as it is.

When the key is submitted, the fragment checks whether the local avatar path is non-empty and contains no "http". If so, it calls a private helper named requestShareLink, and that helper's ApiRequest<AvatarResponse> is stored in a field named shareRequest. The helper shows progress, registers the request as a disposable, and then calls uploadProfilePicture on the request. On success or error it removes the disposable and dismisses progress. The error path then calls sendKeyAddRequest with an empty string. The KDoc above the helper already says it uploads the avatar and always goes on to create the key, so "share link" appears only in the two names. A reader would probably expect some link-sharing call, which does not happen here. I'll rename the function to uploadAvatar and the field to uploadRequest, because that is what both are.

In sendKeyAddRequest's success handler, a local named key_id holds the parsed integer. It defaults to 0, Integer.parseInt fills it inside a try that swallows any exception, and it is then assigned to accessInfo.keyId and passed to addGuest. Snake_case stands out in this file, and the name is close to the keyId property it feeds, so it reads like a typo. newKeyId is camelCase and makes clear that this is the id the server just returned for the created key.

In applyDateRange, both branches look up the index of a localized string, either perpetual or temporary, in shareTypes. When the index is greater than zero they decrement it and pass it to setSelection2 on the share spinner. The existing comment explains that the check skips both a missing entry (-1) and the title at position 0. The local is called robbedIndex, and it is unclear what that name is meant to convey. typeIndex says it is an index into the share types. The comparisons, the decrement and the setSelection2 call stay exactly as they are. Only the name changes, in both branches.

I thought about other cleanups while I'm here. One is dropping the !! on the field by calling uploadProfilePicture on the local request. Another is pulling the duplicated spinner-selection code in applyDateRange into a helper. Either would change structure, not just names, and the aim here is a pure rename with identical behaviour. Keeping it to renames makes it easy to review, and nothing new can break. The null-assertion on the field stays as it is. It cannot be null today because the field is assigned a few lines earlier in the same function, before it is used.

All of the renamed identifiers are private fields or locals, and the function is private, so nothing outside this class can refer to them. The uploadProfilePicture call on ApiRequest stays, as does the screen name. There are no string resources or layout ids involved. I'll still search the project for requestShareLink and shareRequest in case a comment or log message somewhere mentions them.

There is no new behaviour to test. Existing tests should pass unchanged. If I want a regression check, it would cover two things. A local, non-http avatar path should still trigger the upload and then the key add, and an upload error should still send the add request with an empty avatar. A missing, empty or non-numeric key id should still be stored as 0.